The static pages test class covers the splash-screen terms page but not the FAQ page reached from the home screen. We want a Robolectric test proving that a user who skips login lands on home, opens the questions page, and sees the FAQ page load in the full-menu container with the right title. That way a regression in menu navigation or URL building gets caught.

The existing terms test builds SplashActivity, settles, and checks that StaticPageFragment's WebView loaded the terms URL and that its toolbar shows the terms_condition string. Nothing yet covers the home path. I'll reuse the OnboardingRun helpers. I start the splash, settle, click tv_skip_login, settle again, and take the started activity from launchStarted, casting it to HomeActivity. That means a new import. Then I call home.openFaqs(), settle, and pull the fragment from R.id.fl_full_menu_container with shownFragment. Calling openFaqs directly, rather than clicking through the menu UI, keeps the test off the menu adapter's layout. Whether openFaqs is reachable from the test package still needs a check.

The test should pin two things. First, the last URL the shadow WebView loaded should be the FAQ page under the same legal-pages base and eg/en locale segment as the terms test, which shows the country and language pieces are applied the same way. Second, the toolbar title should come from menuOptions at index 7. I'm assuming that index is the FAQ entry, so I should confirm it against the array before relying on it. The settle durations match the existing test.